When a vessel's data fails to save, VesselDB.Set only prints a stack trace and returns normally. The change is silently lost, and the caller believes it succeeded. A failed save should instead reach the caller so it can react to or report the lost write.

Right now Set loads the vessel's file and sets the value at the given path. It then calls config.save(file) and catches IOException with printStackTrace. The data is never written, but nothing tells the caller. The method's doc comment even says the change is lost without the caller knowing. The cause is the swallowed exception. I could make Set declare throws IOException, but that forces every call site to handle a checked exception, which is a wide change. Wrapping the exception in an UncheckedIOException keeps the signature as it is. The failure still travels up with its original cause attached.

The import has to be added, and the doc comment should describe the new behaviour. Callers that ran on after a failed save will now get an exception. Call sites probably need a look, to see whether any should catch it and tell the player. A test should save to a path that cannot be written, for example a read-only file, and assert that Set throws UncheckedIOException with an IOException as its cause.